The flow export and template export commands each carry their own copy of the same download logic. That logic builds the export-by-query URL with an optional namespace, fetches the zip, writes it into the target directory and reports the result or the HTTP error. Keeping two copies invites drift. Both commands should share one implementation and behave exactly as they do today.

FlowExportCommand and TemplateExportCommand run the same sequence in call(). Each builds a UriBuilder on apiUri of "/flows/export/by-query" or "/templates/export/by-query", adding a "namespace" query parameter only when one is given. It then issues a blocking GET through client() and requestOptions, retrieves a byte array, creates the directory and writes DEFAULT_FILE_NAME into it. It prints "Flows exported to …" or "Templates exported to …", and on HttpClientException it returns printHttpError with "export the flows" or "export the templates". The only differences are the resource name and those strings. Both classes extend AbstractApiCommand, which already holds client(), requestOptions and printHttpError, so the natural home is a protected method there.

That method takes the resource name, namespace, directory and file name. I derive the success message by capitalising the first letter of the resource name. This yields exactly "Flows" and "Templates", so the output stays the same. The error text becomes "export the " plus the name, which matches too. The file name stays a parameter because each command keeps its own DEFAULT_FILE_NAME. The commands then drop their now-unused imports. A test should check, for each command, the request path, that the namespace parameter is present only when set, the written file location, the printed message, and the exit codes 0 and 1.